The keybind-capture test in the sound config screen test spells out its own low-level robot sequence to hold the left mouse button on empty space: move, press, idle, tick, release, idle, tick. The same kind of mouse handling is now needed by new screen tests that drag overlays and scroll. I want this test to use the shared way of doing a mouse gesture, so these tests stay consistent and easy to read.

Right now the test that binds LEFT_CLICK moves the mouse to 700,300 and calls robot.mousePress and mouseRelease itself, with waitForIdle and a tick after each. That is the only reason the file imports InputEvent. The Game helpers are getting a drag(fromX, fromY, toX, toY) that moves, presses, ticks, moves again, releases and ticks. They are also dropping waitForIdle in favour of a longer robot auto-delay of 40. Calling drag with the same start and end point gives the same press-hold-release on empty space. So the hand-written sequence can go, along with the InputEvent import. I'll add a short comment saying it is a held left click and not a real drag.

The edge case is timing. drag ticks twice while the button is down and once after release, and it no longer waits for idle. The held state has to be seen for at least one tick for the capture to register. The test's assertions already pin that down: rule.keybind must be "LEFT_CLICK" and exactly one "LMB" widget must appear. If either fails, the helper's timing needs another look.